The daily reports mailer no longer builds against the shared helper library. Several helpers it relies on, for time-zone conversion of dates, browser and session identification, access-list handling, CSV membership checks, temp path building and HTML-to-PDF output, now go by different names. The page-rendering entry point also now needs to let I/O errors through. The mailer's subclass and the dashboard servlets have the same problem. Until the mailer matches the current helper API, the project does not compile and no daily report emails go out. The mailer's behaviour should otherwise stay as it is.

Today `renderPage` in the mailer is declared without any checked exceptions. It calls a set of `AppHelper` methods by names the helper class no longer seems to offer. It converts `startDate` and `stopDate` with `applyOffset`. It builds the user session row from `getBrowserName` and `getBrowserId`. It flattens the user's access string with `convertAccessList` and filters gadgets with `isInList` and `anyInList`. Finally it writes the report to a PDF under `joinPaths(settings.lastError, "tmp/")` by calling `renderPdf(sb, pdf, AppHelper.getPdfMode(request))`. If that returns true, the PDF is attached to the mail.

The cause is a rename across the shared helper, and the neighbouring servlets are being moved over at the same time. Each call maps one to one. `applyOffset` becomes `convertDateZone` and keeps the same offset, value and empty third argument. `getBrowserName` and `getBrowserId` become `parseUserAgent` and `buildClientKey`. `convertAccessList` becomes `joinAccessList`. `isInList` and `anyInList` become `isInCsv` and `anyInCsv`. `joinPaths` becomes `joinPath`. I plan to keep the argument order exactly as it is for each one, so the SQL for the session insert, the gadget filtering and the file naming all come out the same.

The PDF call is the one spot where the change goes beyond a name. The new `writeHtmlPdf` is given `AppHelper.getBaseUrl(request)` in place of a PDF mode. My guess is that the renderer now takes a base URL so it can resolve relative stylesheet and image references in the HTML. I still need to check what the old mode value chose, so that the attachment looks the same. The boolean contract stays in place: a true result attaches the file and a false result skips it.

The `throws IOException` clause has to be on the mailer because `DailyReportsMailerDaemon` extends it and overrides `renderPage` with the same clause. An override cannot declare a broader checked exception than the method it overrides. So the parent must declare it too, or the daemon will not compile. The dashboard servlets get the same signature, which points to `BaseServlet.renderPage` now declaring it as well. I also still need to check that whatever calls `renderPage` in the base class already handles or passes on `IOException`. I add the `java.io.IOException` import, and I leave the import order alone to keep the edit small.

I am not taking the easier path of wrapping each helper call in try/catch, or of keeping old-name shims in `AppHelper`. Shims would keep two names alive for the same logic. Catching inside the mailer would hide I/O failures that the caller is now expected to see. The existing try block and its `session` handling stay as they are. I also leave the string-built SQL unchanged, since this task is only about bringing the calls in line with the helper API.

A test should pin down a few things. The mailer and the daemon both compile against the current `AppHelper`. A user whose `DailyReportItems` lists a gadget, and whose access overlaps that gadget's required access, still gets that section in the mail body, and a user without that overlap does not. The converted start and stop dates should match what the old conversion produced for a known offset. A successful PDF write should lead to exactly one attachment at the expected temp path.